The "me → reservation" screen needs each row to describe an organization (a hospital) that a user can book with. Each row should show the hospital name, a contact or person name, a profile image, a count with a leading label, a short note on the current situation, and a button to make the reservation. Today's row item offers only generic slots (name, time, status, date, icon, action, note), so the rows do not match what the list displays.

The row binding holds seven views plus a divider as public final fields: nameText, timeText, statusText, dateText, iconImage, actionButton and noteText. Its protected constructor takes them in one fixed order and assigns each to the matching field. It passes only bindingComponent, root and localFieldCount to the superclass, because the layout declares no variables. I want the fields named after what the organization row shows. The new order is countText, countPrefix, divider, hospitalText, nameText, profileImage, reservationButton, situationText. Then the adapter that fills rows from an Organization can read naturally, and the item-child click on reservationButton can lead to calling the organization. I keep the divider and the superclass call as they are.

The tricky part is that nameText survives as a name but moves from the first slot to the fifth and means something else. Any caller still using it would compile and quietly bind the wrong view. So I need to check every use of the old names, not just the ones that break the build. The concrete subclass has to pass views in exactly the new order, and the layout ids need to match the new field names. Those still need a look. A test should confirm that each organization field lands in its intended view. It should also confirm that tapping the reservation button fires the item-child click for the right position.